When the main screen creates the media launch action, its arguments arrive in the wrong slots. The states, contexts and flags are wired to the wrong parameters, so launching media updates or clears the wrong screen state. Each value should reach the constructor parameter it is meant for.

Right now `MainScreenContent` builds `MediaLaunchAction` by passing context, context1 and lifecycleOwner first, then loadingState, refreshState and dialogState, and so on. The comment above the call already says the constructor declares a different order, with loadingState and refreshState before dialogState. Many of the parameters are state holders of the same type, so the mismatched call still compiles and the mistake only shows up at runtime. I am rewriting the call so each argument lines up with the declared parameter order. That puts scope first, moves `enabled` into the boolean slot and puts `lifecycleOwner` in the owner slot near the end. This is Java with `new`, so named arguments are not available. Changing the constructor to match the call would ripple into other callers, while the call site is the one that is wrong.

The constructor's state parameters are also changing type elsewhere, so I still need to check that every value I pass matches its new type and not just its position. One boolean sits in the list, so it also needs a careful check. A test should build the action with distinct state objects and check that invoking it changes only the state the screen meant, probably the loading state being cleared to null.